The hand-maintained Moshi adapters in the shipping and profile model packages import from `moshi` and `moshiutil`. These packages are not the real Moshi library. The adapters also call helper names on `StringBuilderAppender` that the helper no longer offers under those names. The adapter for `ApiSaveDeliveryInfoRequest` should build against the real Moshi API under `com.squareup.moshi` and use the helper's current calls. Its behaviour should stay the same: it still reads "data" and "metadata" and still gives the same `toString` text. Until this is done, the module cannot compile together with the other adapters that are being moved.

Right now `ApiSaveDeliveryInfoRequestJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a bare `moshi` package, and `Util` from `moshiutil`. It gets its delegate adapters through `StringBuilderAppender.classAdapter` and builds its `toString` through `StringBuilderAppender.sizedString(48, ...)`. The sibling adapters in this package and in the profile package are moving to `com.squareup.moshi`. They also switch to a single `StringBuilderAppender.adapter` overload, which takes both a `Class` and a `Types.newParameterizedType` type, plus `buildString`. This file has to follow, or it will reference names that no longer resolve. One profile adapter was even calling `append` for the same job, which is probably part of why the helper calls are being unified.

In real Moshi, `Options` is nested inside `JsonReader` rather than being a top-level type. So I drop that import and write the field as `JsonReader.Options.of("data", "metadata")`. The order has to stay the same, because the doc comment says index 0 maps to data and index 1 to metadata in the when branches. `Util` moves to `com.squareup.moshi.internal.Util`. I leave the null-check and unexpected-null logic that uses it alone, and I only adjust the import. The string passed to `buildString` stays exactly the same, and so does the 48 next to it. I could inline a plain string instead of calling the helper, but keeping the helper call matches the other adapters and keeps the diff small.

Other adapters that are not listed probably need the same import and helper renames, and `StringBuilderAppender` itself needs a look to confirm that `adapter` and `buildString` exist with these signatures. A test should round-trip an `ApiSaveDeliveryInfoRequest` with both data and metadata. It should check that a missing required field still throws. It should also pin down that `toString` returns "GeneratedJsonAdapter(ApiSaveDeliveryInfoRequest)".